The narration service that decides when points of interest are spoken is hard to read and maintain. Several names are misspelled or misleading: the play radius field is called "setplayRadio" though it holds a distance, the receiver registration method misspells "Broadcast", and a round counter, a run-tag string and a timestamp local have names that hide what they mean. There is also some dead clutter, such as a discarded getter call and a pointless block. Please clean this up without changing behaviour, and update the other places that refer to the radius, so the auto-tour logic is easier to reason about.

The service keeps a public static int `setplayRadio`, defaulting to 20. In `onStartCommand` it is reloaded from the "ifremind" preferences key "range_play", and elsewhere it serves as the fallback trigger radius. The name reads like a setter and misspells "radius", so anyone reading `getPointPlayList` in MyApp can't tell at a glance that it is a distance threshold. I'm renaming it `playRadius`. Because it is public and static, every outside reference has to follow: the Javadoc on `setCityModeRadius`, the radius expression in `getPointPlayList`, and the test fixture reset that assigns 20. I should search the rest of the project for further uses before I finish.

The other names are local to this class. `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. It is public, so I need to check for callers outside the class, though it is probably only called from `onStartCommand`. `iTestCount` is not a test artifact. It is incremented once per run in both the Runnable and `AutoTourTask.doInBackground`, and it is appended to the autoTourControl.log lines, so `iRoundCount` says what it is. `strObject0` holds the random tag passed into `AutoTourTask` so that the onPostExecute log line can be matched to the "test4 arrObjects[0]" line. `strRunTag` fits that use. In the handler method further down, the local `long timer` shadows the service's `timer` field, and that is confusing right next to timer scheduling code. `now` is clearer.

There are three small dead spots. The Handler builds a `bStatus` that is always false and passes it to `setSpeakStatus`, so I'll pass `false` directly. In the refresh logic, `mGlobalParam.getLastTimer()` is called once with its result thrown away, then called again and assigned to `lLastTimer`. I'm dropping the first call. I'm assuming the getter has no side effect, and that's worth a quick look at GlobalParam before I remove it. The bare braces around the `AutoTourTask` creation add no scoping that matters, because nothing after them reuses those names, so I'll flatten them.

I considered going further, for example folding the duplicated list-building code in the Runnable and `doInBackground` into one helper, or renaming the "test3"/"test4" log markers. I'm holding off. This pass should be purely mechanical so that anyone reviewing it can confirm behaviour is identical. Merging those paths would touch the `getCurrentAppType() == 2` branching, which deserves its own change. Log file names and message text stay as they are, because people may grep existing logs for them. The counter values in log lines also stay identical; only the variable feeding them is renamed.

Edge cases here are about naming rather than logic. The new local `now` must not collide with anything in that scope. Renaming the static field is a source-breaking change for any code that assigns to it, which is exactly why the fixture and MyApp need updating in the same change. Reflection or string lookups of "setplayRadio" would silently break, so I'll search for the literal too.

For tests, the existing fixture reset should compile against `playRadius` and still restore 20. A test that sets `playRadius` to a small value and checks that `getPointPlayList` keeps only audio points within that distance, with city mode off, pins down that the rename didn't disconnect the fallback. A second case, with city mode on and a positive tour radius, confirms the per-object radius still wins over `playRadius`.